The view-binding classes such as XiangTotalActivity_ViewBinding keep each clicked view in a private field named only by an opaque hex-like string, for example view7f0905c8. Reading or maintaining these binders means cross-referencing numbers to find out which button a field refers to, and the same meaningless names repeat across several binders. The fields should have names that say which view they hold (the start-time button, the end-time button, the search trigger), so the binding and unbinding code reads clearly. Behaviour must not change: the same views are found, the same click handlers are attached, and the same listeners are detached on unbind.

In XiangTotalActivity_ViewBinding the constructor looks up R.id.startTime, R.id.endTime and R.id.gotoSearch. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those three fields are called view7f0905c8, view7f090321 and view7f09039f. The names say nothing about which view they hold. The lookup strings next to them ("field 'startTime' and method 'startTime'", "method 'gotoSearch'") are the only clue, so anyone reading unbind() has to scroll back to pair each name with its button.

I'll rename the fields after the view ids they hold: startTimeView, endTimeView and gotoSearchView. The ids and the method names are already in the lookup calls, so the new names follow what the code states and I'm not inventing anything. The "View" suffix keeps the fields apart from target.startTime and target.endTime, which are the Button fields on the activity. I considered reusing target.startTime in unbind() and dropping the private fields altogether. I'm rejecting that because target.startTime is set to null earlier in unbind(), and gotoSearch has no field on the target at all, so the private copies are still needed. Every reference is private to this class, so renaming is purely local: the declaration, the assignment in the constructor, and the two uses each in unbind().

The same opaque names, such as view7f0905c8 and view7f090721, also appear in BoxListActivity_ViewBinding, YuanCailiaoActivity_ViewBinding and YCLShengChengXiangActivity_ViewBinding. I'll rename those after the field or method each view is bound to, so the convention is consistent across binders. There is no new behaviour to test. What is worth pinning down is that binding still throws when a required view is missing, that clicks still reach target.startTime(), endTime() and gotoSearch(), and that after unbind() the views have no click listener. The order in unbind() stays the same: listeners are cleared and references dropped only after the target fields are nulled.